The radar-info screenshot test in StartProgram passes without checking anything: its wait condition is always true, so it can capture the screen before any radar info appears. It should get the info the way a user does and wait until that info is really on screen. Otherwise the screenshot proves nothing.

In StartProgram's test, the app starts, connects, opens the radar info drawer item, and then calls waitUntil("radar info shown", () -> true). That condition holds at once, so the bitmap drawn from the decor view may show an empty or stale screen. To fix it I ask for the info as a user would, by clicking the refresh menu item through shadowOf(activity).clickMenuItem(R.id.action_refresh). Then I wait on the radarInfo TextView until its text contains "TYPE=". I probably need a real query rather than only a longer wait, since opening the screen alone may never fill the view. I look up the TextView once before the wait. The screenshot code after the wait stays the same.

This belongs with a wider effort in the suite to drive features through the UI rather than call internals. FirmwareTest now sends its log by tapping the "send_firmware_logs" preference instead of calling LogToFile.get().sendLogEmail() directly. That is why openSettings and tapPreference move into AppTestBase. Here the test pins down that refresh really fills radarInfo with the radar's fields. I still need to check that "TYPE=" matches the text the fake radar actually produces.